When the agent account statement report opens with a response that is malformed or has no ReportData array, the screen fails instead of opening. It should show an empty table, and so should the other report tables that read their first page the same way.

Right now the JSONException from parsing the "response" extra is only printed, so totalResponse stays null. populateData is still called with it, and the adapter fails when it counts rows. The simplest fix is to set totalResponse to a new empty JSONArray in the catch block. Then populateData gets a real zero-row array, and everything that reads totalResponse later sees an array rather than null. Adding null checks in populateData and in the adapter would spread the guard across many places, so I fix it where the value is set. A missing extra is a different case: it probably fails with something other than JSONException, so the comments should say "malformed" and not "missing".

The width measurement still calls mAdapter.getView(0, …) on an empty list. I expect getView catches the JSONException and still returns an inflated row, and I need to confirm that before I rewrite the comment there. The other report tables have the same catch block, so they need the same change. A test should open the screen with a response that has no ReportData and check that it shows zero rows without crashing.